When a member taps to book a class but has no pass that covers it, the class detail screen only shows a toast saying a pass is needed. That leaves them stuck: they have to leave the class, find the Buy tab, and guess which pricing option pays for this class. Instead, the screen should take them straight to the pricing options that cover this class, so they can buy and come back. Where that route isn't available from this screen, the current "pass needed" message should still appear.

Right now the class detail fragment handles BookAction.BookingEvent.BuyPassEvent by calling showMessage(R.string.class_buy_pass_needed), and nothing else happens. The event already carries classEntity, so I have what I need to ask for the options that pay for this class. The new pricing-options screen, PosServicesFragment, takes a ClassTypeObject under its classData argument for exactly this buy route. So I can build one from the entity's id and name and pass it along.

I'll add openPricingOptions(classEntity), following the pattern the staff-profile navigation in this fragment already uses. It builds ClassDetailFragmentDirections.actionToScheduleClassSignup with a ClassTypeObject(classEntity.id, classEntity.name). It gets the controller through runCatching around findNavController(), and navigates only when the current destination actually has that action. Unlike the staff helper, which just returns when there is no controller or action, this one falls back to the old toast in both cases. That way a host without a nav controller, or a graph that doesn't wire the route, still tells the member a pass is needed instead of doing nothing.

The nav graph needs the actionToScheduleClassSignup action from the class detail destination, with a ClassTypeObject argument. Otherwise the Directions class won't have it. I also need the ClassTypeObject import. Tests should pin two things. First, a BuyPassEvent navigates with the class's id and name when the action exists. Second, it shows class_buy_pass_needed when there is no controller or no matching action. I should also check whether that string is still used anywhere else.